The home screen activity still calls an older set of utility names for analytics events, logging, usage-access checks, preference reads, toasts and the OS version string. Other screens already use one consolidated set of helpers, including the shared statistics helper, so the home screen is out of step with them and probably stops building once the older names go away. It should use the same helpers as everything else. The behaviour must not change: the "count_into_home" event, the speed-window gating, the permission prompt decision, the stored "sid" lookup and the double-back exit toast all stay as they are.

The home activity reaches into several helpers whose names differ from the rest of the project. In its create path it reports "count_into_home" through EventReporter. It checks usage access with PermissionUtils.hasUsageAccess before reading KEY_SHOW_NET_FLOW_WINDOW_TYPE from Hawk, and turns on NetSpeedWindow only when that stored type is 1 or 2. When deciding whether to open the permission preview, it takes the OS version from DeviceInfo.getOsVersion. It reads "sid" with SpUtils.get, shows the back-press hint with ToastUtils.show, and logs through LogUtils.debug and LogUtils.info. Neighbouring screens are moving to StatisticsUtils.onEvent, LogUtils.d, LogUtils.i and LogUtils.e, hasUsageStatsPermission, DeviceUtils.getSystemVersion and ToastUtils.showToast. The net-speed fragment already imports StatisticsUtils and already compares DeviceUtils.getSystemVersion against "8.1.0".

The need comes from several names existing for one job. Each screen picked its own helper, so a single concept such as "log at debug level" or "do we have usage-stats access" is spelled differently in different places. I want this activity to use the same vocabulary as the fragments, so the old helper classes can probably be retired without leaving stragglers behind.

I could keep the old names as thin deprecated aliases that forward to the consolidated ones. That would leave two spellings in circulation, and the other screens are already switching call sites directly. So I rename the calls here too, drop the DeviceInfo and EventReporter imports, and add the StatisticsUtils import. DeviceUtils, PermissionUtils, SpUtils, LogUtils and ToastUtils stay imported under their existing names.

Most of this is mechanical, but a few spots need care so behaviour does not drift. The openPre branch compares the version string to the literal "8.1.0". DeviceUtils.getSystemVersion has to return the same bare release string that DeviceInfo.getOsVersion did, or the special-ROM exclusion quietly stops working. That still needs a look. hasUsageStatsPermission must mean the same thing as hasUsageAccess, because it gates both the speed window and the openPre decision on devices at M and above. SpUtils.getString("sid", this) should return the same value and the same default when nothing is stored, since that sid goes into requestDouble. ToastUtils.showToast must accept a string resource id, because onBackPressed passes R.string.biz_exit_app rather than text. I also need to confirm that d and i map to the same log levels as debug and info. The ad and draw listener callbacks, the update presenter paths and the red packet callbacks are only log-call renames, and their control flow stays as it is.

Because other files change in the same way, I need to search the remaining callers of the old helper names across the project before anything is removed. Any leftover call would break the build. The analytics event name "count_into_home" must stay byte-for-byte the same so reporting dashboards keep counting it.

A test should pin down several behaviours. First, entering home fires exactly one "count_into_home" event through the statistics helper. Second, with usage-stats permission granted and a stored window type of 1 or 2, NetSpeedWindow.windowEnabled becomes true; with type 0, or without the permission, it stays off. Third, in the openPre logic, below M the result is false; on a special ROM reporting "8.1.0" it is false; otherwise, missing usage-stats permission makes it true. Fourth, on back press, with KEY_NO_SHOW_REMIND_DIALOG set and the network ready, the first press within any 2000 ms window shows the exit toast, and a second press inside that window finishes.